When a new push token arrives, the app stores an Android version code name with it, but the name is taken from the wrong place. It is often not the name of the device's actual release, or the lookup fails and nothing is written. The stored record should carry the code name that matches the device's SDK level.

Right now onNewToken indexes into Build.VERSION_CODES.class.getFields() at position SDK_INT. That treats the field array as if it were ordered by API level with one entry per level. Reflection makes no promise about field order, though, so the name picked is effectively arbitrary. When SDK_INT runs past the array length, the catch records the exception and no database write happens. So this is not an edge case: the stored code name simply cannot be trusted.

I'll walk the fields and keep the name of any static one whose int value equals SDK_INT, using Modifier.isStatic to screen the fields before reading them with getInt(null). I'll start codeName as an empty string, so an SDK level with no matching constant still writes the record instead of skipping it. Several constants could share a value; the loop keeps the last match, and I don't think that matters much. getInt can throw IllegalAccessException, and the existing try/catch already covers that. A test should fix the value the device's SDK level produces and the empty fallback.